WordmlElementReader carries a pile of alias methods, so each reader spells the same step differently. atElement, isInside and moveToNextChild all mean "next child inside the named element". The datastore item reader should use the reader's one canonical child-loop call, so the aliases can go and the readers read alike.

DataStoreItemXml walks the children of datastoreItem and schemaRefs with while loops on reader.atElement. In WordmlElementReader, atElement only forwards to findElement, which returns the next start tag inside the named element and false at its end tag. isInside and moveToNextChild forward to findElement too, and hasChildElement and hasNextAttribute forward to advance. Having several names for one step makes the readers harder to compare, so I am calling findElement directly. The switch on elementNames.indexOf(reader.getElementName()) and the skipping of other children stay as they are.

Behaviour should not change, since the alias is a direct delegation. The other readers get the same treatment: currentName becomes getElementName, nextAttribute and hasChildElement become advance, and readString becomes getTextValue. Then the aliases can be dropped from WordmlElementReader, and callers I haven't converted will fail to compile, which shows me what is left. The existing datastore parsing tests should keep passing. The case to pin down is that schemaRef children are still read and unknown siblings are still skipped.